On the sale detail screen, the sale is loaded again every time the window regains focus, not only when the screen first opens. Closing a dialog, such as the specification picker, gives focus back to the window, and that starts the whole load over. The screen is rebuilt, requests are repeated, and state is lost while the user is in the middle of choosing. The sale should load once, when the screen first gains focus. Later focus changes should leave the loaded screen as it is, and the sale detail jobs test should pin this down.

Right now SaleDetailActivity only reads the intent in createCategory. The actual load, startLoading, runs from onWindowFocusChanged whenever hasFocus is true. Focus comes back whenever a dialog over the activity closes, so every dismissal creates a new category and fetches the sale again. The fix belongs in the activity: start loading only when focus arrives and there is no category yet. I'd rather use the existing category field as the "already loaded" signal than add a separate boolean. The category is exactly what startLoading produces, so a second flag could only drift out of step with it. Losing focus stays ignored as before.

In the test I want to reach the state after the specification dialog has been opened and its options checked. There I take the current category through getSaleDetailCategory, call onWindowFocusChanged(true) by hand to mimic the dialog handing focus back, and assert that the very same instance is still there. A same-instance check is stronger than comparing what the views display, because a reload can redraw identical text.

While I'm in this test I also want to tighten the open helper's wait. It waits for text_commodity_name to have non-empty text. The layout probably ships the placeholder "商品名称" in that view, so the check can pass before any sale data has arrived. Waiting until the text differs from that placeholder makes the helper wait for the real load. That matters now that the category must exist before the focus assertion runs.